The trash bin screen always draws its background at a hard-coded 176 by 166, so changing the screen's width and height fields does not resize the background. The background should follow the screen's own dimensions, so that resizing the GUI needs only one change and cannot drift out of sync.

Right now the render background method in TrashGUIScreen draws the trashbin texture through guiGraphics.m_280163_. It uses the left and top offsets f_97735_ and f_97736_, each with a redundant "+ 0". It passes literal 176 and 166 for both the drawn size and the texture size. A comment even warns that editing the width and height fields alone won't resize the background. That duplication is the problem. I'll pass this.f_97726_ and this.f_97727_ instead, which are presumably the screen's image width and height, for both the region size and the texture dimensions, and drop the "+ 0" and the stale comment.

An alternative is to keep the drawn size dynamic but leave the texture size at a fixed 176 by 166. That would crop or tile the image if the fields ever change. Tying both to the fields means the full texture is always mapped onto the GUI area. The catch is that the PNG should match those dimensions, or it will be scaled. I'll still check what the constructor sets those fields to, probably 176 and 166. If so, the current output is unchanged. A check should confirm the background still lines up exactly with the slots at the default size.